When the live item on the explore feed card ends, the card does not reliably refresh to show the next item. It can also keep showing a stale "live" item from an earlier pass. When a live item's end time passes, the card should re-evaluate and display current state.

In the holder's setActivityData logic, the loop over mActivityList fills in activeActivity. activeActivity is not reset before the loop. If an earlier call found a live item and this call finds none, the old value lingers. Any later check of activeActivity then reflects stale data. When isLive is true, a new Handler is created and mActiveRunnable is posted with a delay of activeActivity.endTime minus mAsLoc. Nothing on this path assigns mActiveRunnable before it is posted, so it is probably null or some unrelated runnable. That means nothing useful fires when the live item ends.

I'll clear activeActivity at the start of each evaluation. On the live path I'll assign mActiveRunnable to a Runnable that calls setActivityData(null) right before posting it, so the card recomputes itself at the end time. The null argument should mean "recompute from the existing list"; I need to confirm setActivityData handles that. Any cleanup that removes callbacks should use the same mActiveRunnable reference. A test should move time past endTime and check that the card leaves the live state and that activeActivity is null when no item is live.